Hashing a ProduceQueueBannerItem whose imageInfo is null throws, so items without an image cannot go into hash-based collections. A missing image should be allowed and hash consistently. A null taskId still counts as invalid.

Right now hashCode multiplies taskId.hashCode() by 31 and folds in authorNick through n_2.b, whose purpose is unclear from the name. It then adds imageInfo.hashCode() unguarded. A banner item with no image therefore throws when it is put into a set or used as a map key. The Javadoc even says so, noting that nulls in taskId and imageInfo both throw. I want imageInfo to be optional, so a null should contribute 0, which is the usual convention. I'll leave the taskId dereference as it is, because a missing taskId really is invalid. The combining order and the multiplier of 31 stay the same, so hashes for items that have an image do not change.

The Javadoc also has to change: it should say that only a null taskId throws and that a null imageInfo hashes as 0. It asks that hashCode be kept in step with equals. I need to confirm that equals already compares imageInfo in a null-tolerant way, and fix it if it does not. A test should check three things. An item with a null imageInfo hashes without throwing. Two such items that are otherwise equal are equal and have the same hash. A null taskId still throws.